UMJTable2 configures its highlight predicate with bare numbers (-1, -2, -3) to say whether highlighting covers all columns, only visible ones, or a specific set. These magic values are hard to read and can silently drift from what the predicate class expects. The search-mode wiring should use the predicate's own named modes, with no change in behaviour.

The search-column setup maps each UMJTable2 mode to a pattern filter setting and a highlight predicate setting. Today it does this with literals. SEARCH_ALL_COLUMNS passes -1, SEARCH_ONLY_VISIBLE_COLUMNS passes -2 and SEARCH_SPECIFIC_COLUMNS passes -3 to setSearchColumnsType. createHightlightPredicate also builds the MultiColumnPatternPredicate with -2, so it starts out searching visible columns only. Nothing ties these numbers to their meaning except the branch they sit in. If MultiColumnPatternPredicate ever renumbers its modes, highlighting would quietly test the wrong columns while filtering still behaves correctly.

MultiColumnPatternPredicate probably already has public constants for these three modes: SEARCH_ALL, SEARCH_ONLY_VISIBLE_COLS and SEARCH_SPECIFIC_COLS. I want to reference those rather than define a parallel set in UMJTable2, so the predicate stays the single source of truth. Before switching, I still need to check that their values really are -1, -2 and -3 in that pairing, or the table's behaviour changes. The filter calls, the setTestColumns calls and the branch structure stay as they are. Since this is meant as a pure refactor, a useful test sets each search mode and checks that the predicate's search type and test columns match what the pattern filter tests. It should also check that a freshly built table highlights only visible columns.